When a search is submitted, or the close-popup event fires, the shop mall list hides the search panel instead of closing the search page the way its back button does. The panel should be dismissed through the same path as back, so both flows behave consistently.

Today, when a search string is submitted, ShopMallListFragment calls searchFragment.hidePanel() if the search fragment is added, and then resets searchName, the request and currentPage. setClosePop does the same for a visible flag, before falling back to selectFragment.hidePanel(). Hiding the panel probably leaves the search page in a half-closed state. The sibling ShoppingMallSecondFragment already switches its close() calls to onBackClick(). I want this list to dismiss search the same way back does, so I call searchFragment.onBackClick() in both places.

I keep the isAdded() guard, so an absent or detached fragment is not touched. selectFragment stays on hidePanel(). I still need to confirm that onBackClick only pops or closes the search page and does not trigger extra navigation from this list. A test should check that submitting a search while the panel is open dismisses it and still loads page 0 with the new name, and that setClosePop with a visible flag closes search before it checks select.